In the position options panel, the VizieR entry in the target name resolver list box is built with an identifier derived from the "ALL" resolver instead of VizieR. That identifier collides with or mislabels the ALL entry, so the VizieR option should get its own identifier.

In PositionOptionsPanel, each nameResolverListBox.addItem call takes three arguments. The first is an identifier string built from "PositionOption-EquatorialEpochListBox-" plus a resolver's display value. The second and third are the display values. The NED entry follows this pattern consistently. The VIZIER entry uses VIZIER for its second and third arguments but builds its identifier from TargetNameResolver.ALL. It is probably a copy-paste slip. The result is that VizieR's identifier is the one the ALL entry would use, if the ALL entry follows the same scheme. That would make lookups, translations or test selectors keyed on the identifier resolve to the wrong item.

The fix is to build that identifier from VIZIER's display value so it matches the other two arguments. Nothing else in the call needs to change. I still need to check how the ALL entry itself is added, and whether anything, such as styles, tests or the default selection, currently depends on the duplicated string. A test should confirm that each list item's identifier is unique and is derived from its own resolver.